The "not logged in" branch of the VIP click handler and the "open link" callback each carry their own copy of the same code for opening a URL in the browser. The duplication should go, so both paths open links the same way and stay in step when that behaviour changes.

In the VIP click path, when SimplifyUtil.checkLogin() fails, the handler shows the toast_login_give_vip toast. It then takes AppLinkHelper.getLoginUrl(), returns early if the URL is empty, and otherwise starts an "android.intent.action.VIEW" intent on activity. onOpenLink does the same with AppLinkHelper.getServiceUrl(): it checks TextUtils.isEmpty and then, probably, launches a matching intent. I want to confirm that its tail really matches before I merge the two. I will move the empty check and the intent launch into one private helper in the same class that takes the URL, and have both places call it. A shared helper on activity is possible, but it would move code further than this duplication needs.

Behaviour has to stay the same. In the login branch the toast still shows first, and the branch still returns afterward whether or not a link opened, so setVipClicked(true) is never reached when the user is not logged in. An empty URL should quietly do nothing in both paths. A test should check that a logged-out click shows the toast and fires a VIEW intent for the login URL, that an empty login URL starts no activity, and that onOpenLink still opens the service URL.